Several things go wrong in the voice meeting service. With many invitees, batched invitations can skip or repeat batches. The floating small window never appears after the meeting UI is hidden. Adding members near the capacity limit is rejected too early and leaves the rejected people in the member list. The "mute all" request sends the wrong option, and its response is read in a way that can garble it. When a meeting is deleted or its call is released, microphone recording is not always stopped cleanly. All of these should behave correctly.

The invitation flow splits numbers into batches in currentNNN and walks them using nnnIndex for VoIP and pppIndex for phone. Each batch's listener does a bare increment in onInviteMembersJoinToMeeting. That ties progress to how many callbacks arrive, not to which batch finished. An extra or late callback would move the index past a batch or skip one. I plan to capture the batch index in a final local before the request. The callback then sets the index to that value plus one, so each completion advances from the batch it belongs to. I will apply the same change to both the VoIP path and the phone path, since they are copies of each other.

The small-window code has an outer condition of !mOnlyHidenVoip && !inMeeting(). Inside it, a second check tests inMeeting() without the negation. The two can never both be true, so showSmallWindow(259) is never called. The inner check should match the outer one. I am keeping the nesting rather than reshaping the branch, so the else path stays as it is.

The capacity check compares realMembers.size() + getCount() against getMaxNum(). Because the rejection path now has to remove realMembers from ourInstance.mMembers, the new members are probably already in mMembers by the time of the check. That means getCount() probably counts them already, and adding realMembers.size() counts them twice. So the check becomes getCount() > getMaxNum(). When it fails, realMembers must be taken back out of mMembers before the toast. Otherwise the list shows people who were never invited. I should confirm that getCount() really reads from mMembers.

The mute-all request has several problems. The option is 1 when mAllMute is true, and the comment says 1 means mute everyone. mAllMute probably holds the current state, with the request meant to switch it, so the option should be 1 when mAllMute is false. I need to check where mAllMute is flipped after the response to be sure. The response loop turns the whole 1024-byte buffer into a string on every read and calls parseRestResult on each piece. That splits the XML across chunks, and it can carry stale bytes from an earlier read. I will collect the bytes into a ByteArrayOutputStream using the actual read length, then parse the full body once. I will also close the output stream after flushing. The connection moves out of the try block so a finally block can disconnect it on both success and failure.

For meeting deletion, the DELETE notification handler calls handlerMeetingDelete and markMeetingDel but never stops the microphone recording. In the call-released branch, markMeetingDel runs before stopRecordMicrophone. markMeetingDel probably clears meeting state that stopping the recording depends on. In both places I will call stopRecordMicrophone first and markMeetingDel after it.

Tests should cover several cases. A duplicate invite callback must not skip a batch, and invitations must finish exactly when the index reaches currentNNN.size(). The small window must show when the UI is hidden and no meeting is active. An invite that pushes the count over the limit must leave mMembers as it was before, while one that lands exactly on the limit is accepted. The mute request must send option 1 when muting and 0 when unmuting. A response longer than 1024 bytes must be parsed as a single document. Deleting the meeting or releasing the call must stop the recording in both paths.